On the create-team step two screen, the region picker can crash when the "pca" address response cannot be parsed. Loading region data more than once can also leave stale or duplicated city lists. The picker should fail gracefully and always show the current provinces and cities.

When the response type is "pca", the handler parses the JSON into an AddressBean with GsonUtils.jsonToBean and calls getCode() on the result right away. If the payload is empty or malformed, the parser probably returns null, and that call throws. I'll guard for null in the same condition. A null bean then falls into the existing else branch, which shows a toast with an empty message, just like any non-zero code. Rearranging the branches isn't needed.

The second issue is in initRegionData. It clears options1Items before refilling the provinces, but options2Items, which the province loop fills, is never cleared. A second load would append new city lists after the old ones, and the province and city indices would stop lining up. Clearing options2Items next to options1Items fixes that. Any other per-level lists in that loop still need a look. A test should feed a null or unparseable payload and expect the toast rather than a crash, then load region data twice and check that the two option lists have matching sizes.